Calling setSource on the archive period navigation adapter crashes when the previous source was empty, because there is no selected group to compare against. Separately, when the same group stays selected after a source swap, the list view isn't refreshed, so it can show stale rows. Both should work correctly.

In setSource, selectedItem() returns null when the old source had no nodes, and the existing comment even admits the comparison then throws. If the new source is at least as large as the old one, the code dereferences sel through getKind(), which gives a NullPointerException. I'll guard the keep-selection branch with a sel != null check, so a null selection falls through to the reset path further down. That is simpler than special-casing empty sources before calling selectedItem(), and the reset path probably already handles an empty-to-populated transition. I'll reword the comment to match.

The early-return branch swaps this.source and calls onSelectionChanged, but it never tells the adapter's observers that the data changed, so any bound view keeps showing the old rows. I'll call notifyDataSetChanged() before returning. A test should set a source on an empty adapter without crashing, and should check that replacing the source while keeping the same selected group notifies observers.